The home page test for the event app barely tests anything. It opens the sample event, prints every text it finds to the console, and checks only that the event description appears. It says nothing about the event title, the featured sessions, the countdown or the get-in-touch form. A regression in any of these would pass unnoticed. The test should assert what the home page actually shows. It should cover how the countdown reacts to past, running and future event dates. It should also cover how the get-in-touch form handles a missing e-mail, a phone number the server refuses, and a successful send.

Today `homeShowsTheSiteSections` opens the event through `SampleEvent.open()`, collects the decor view's texts, and prints them with a "HOME TEXTS" line. The only assertion is that "Two days of talks on open source." is present. The print looks like leftover debugging. Only the description is pinned, so the title, the session sections and the interactive parts of the home page are not checked at all.

I want to strengthen the existing test first. It should also expect "OPEN SOURCE SUMMIT", the session titles "Scheduling in the kernel" and "Opening keynote", and the absence of "No sessions yet". The sample sessions are featured, so the featured-sessions section should list them rather than fall back to its empty state. That last check matters because showing both the list and the empty text would otherwise go unnoticed. The print goes away, and the texts' `toString()` serves as the failure message.

The countdown needs its own test because its output depends on the event dates. Those dates come from the stubbed server, so I need a way to serve different start and end dates and then load and start the event activity again. I plan a small `countdown()` helper that reloads the event, starts the activity, lets the looper settle, and reads the texts under `R.id.count_down`. The default sample dates should give "The event has started". Dates in 2020 should give exactly "The event is over" and nothing else, so I compare the whole list. Dates in 2099 should show the DAYS and SECONDS labels and not the started message. Checking all three states in one test keeps the transitions together. Because each call reloads, the served dates must actually replace the earlier ones. That needs checking in the supporting helpers.

The get-in-touch test needs the form's binding. Rather than exposing it from the activity, I find the first `ZTextInputEditText` in the view tree and ask `DataBindingUtil.findBinding` for its `GetInTouchFormBinding`. That only works if this form's input comes first in the tree, so it is worth confirming. The field names are a little unclear: `subjectEditText` and `subjectLayout` seem to hold the phone number, and `subjectsEditText` the message text. I use them as the layout names them. There are three steps. First, without an e-mail, pressing SEND must send no POST to the getInTouch path, and the e-mail layout must show "Enter your e-mail". Second, with "555.0100" as the phone, the server's refusal must appear as "Phone number is not valid" on the phone field. That probably relies on the stub server being set to reject that exact value. Third, with "+49 30 1234567" the last POST must carry that `phoneNumber` and the e-mail address, and the message field must be cleared afterwards.

All of this needs support outside this file. The stub server has to record requests and expose the last one by method and path, with its body as text. It also has to serve chosen event dates and answer the invalid phone number with a field error. The test app needs a way to advance the paused looper for a given time. `SampleEvent` needs helpers to load and start separately and to find a view by its text. I will add or check each of these alongside the test.

Where the text is fixed I assert exact strings, because those are what users see. Otherwise I use contains-checks, so that unrelated text in the same view does not break the test. The settle times leave room for the simulated network round trip. If they prove too short, the tests will fail for timing reasons rather than logic, so I keep them generous.